The pinhash screen imports Backstack, AndroidRibView and RibView from packages that do not match where these types live now. Other screens are being moved to the shared locations, and this file has to follow. If it doesn't, the module won't compile and the screens won't use a consistent navigation and view layer.

This file in app.pinhash pulls Backstack from backstack and takes AndroidRibView and RibView from ribview. Across the project the same concepts come from a scatter of packages: navigation, routing, u1, rib.build, app.view, views and others. Those references are being consolidated. The backstack type moves to app.backstack.Backstack. The view host types are now ui.host.ViewAttacher and ui.host.ChatEventSource.

I'll point the Backstack import at app.backstack. For the views I'll import ViewAttacher as AndroidRibView and ChatEventSource as RibView, so the body of this file doesn't have to change. Renaming every use site instead would widen the edit for no gain right now, and it matches what sibling files do. The PinAuthViewImpl usage and any RibView implementations still need a look to confirm ChatEventSource offers the members they rely on. The remaining files with old imports have to be converted the same way. The real check is that the module compiles; beyond that, a smoke test that the pin auth screen attaches its view and handles back is enough.